The "other login" options on the login page come out wrong. Channel buttons such as WeChat, QQ, Douyin and TapTap, plus phone, account login and register, can show or hide in the wrong places. The guest-login entry does not follow whether guest login is enabled. Each entry should appear exactly when its own setting says so.

Today the presenter builds OtherLoginInitBean from a long row of positional visibility values, not in the order they are computed: accountVisible, thirdVisible, weixin, qq, douyin, taptap, register, phone, account login, foreign login. The existing comment already warns that these are positional ints and that a swap still compiles. That is the trap. The bean's own parameter order is probably different, so each button takes on another setting's visibility. Nothing controls the guest entry, which should come from AccountUseCase2.isGuestLoginEnabled().

I'll rewrite the call to follow the bean's parameter order, which I need to confirm against its constructor. First comes the overall other-login block, as VISIBLE or GONE from thirdVisible, then thirdVisible itself. Next are account login, phone, guest (VISIBLE or GONE from isGuestLoginEnabled), register, QQ, WeChat, TapTap and Douyin. accountVisible and foreignLoginVisible are no longer passed, so I should check whether anything still needs them computed. A test should turn on one channel at a time and check that only that button shows, and also toggle guest login.